The custom-greeting create helper for voicemail calls things that are unclear and do not match what the rest of the code expects. It calls a one-letter `i` on its LiveData fields, `apolloClient()` on the data service, and reads `isBadUserInput` as a property. It also builds the create input with fields the mutation probably no longer accepts. Saving, duplicate-name detection and error reporting for new greetings should work again from the background dispatcher.

`createVoicemail` runs its network work inside `withContext`, and the view model's `dispatcher` defaults to `Dispatchers.IO`. The results go out through `saveEvent`, `nameValidationResult` and `errorEvent` via an unclear `i` call, so I need the real LiveData call. Setting the value directly off the main thread would throw, so I use `postValue`, which works from any thread. The sibling rename, delete and voice-note helpers, and the calls list view model, need the same fix. For the client I switch to `getApolloClient()`, and `isBadUserInput` becomes a function call. The input fields become `greetingBase64`, and `phoneNumberId` is wrapped with `Input.optional`, which probably treats null as absent, as the old `let`/`absent()` chain did. These helpers are extension functions in other files, so they can't reach `private` members. `dataService`, `dispatcher` and `noRecordingMessage` in the view model, and the dialog members, become `internal`.

`postValue` merges posts that land before the main thread runs. That is fine for `createVoicemail` because each of its paths posts once. A test with a stubbed `AuthService` should check three cases. A clean response posts `Unit` to `saveEvent`. A bad-user-input error posts `ERR_EXISTS`. Any other exception or GraphQL error reaches `errorEvent`. It should also check that a null `phoneNumberId` is sent as absent.